CommonDialog is set up through a scattered set of differently named content methods, and NoOpAction is imported from several different packages. Callers should use one consistent set of dialog entry points and a single NoOpAction, so dialog code reads and behaves the same everywhere.

Right now ReviewDetailActions builds its two no-permission dialogs with addView for the custom view and setConfirm for the login message. setConfirm receives null as the mode and null as its fifth text argument, and NoOpAction is imported from app.noop. Other call sites reach the same kind of dialog through setContent, setCustomContent, setViewContent, setMessageContent or setOneButtonContent. They also import NoOpAction from different packages, including app.dispatch and app.navigation. The CommonDialog API is being unified into showCustomDialog, showGravityMessage, showConfirmDialog and showDialogOnDismiss, and NoOpAction is moving to app.action, so this file has to follow.

I swap addView for showCustomDialog and pass NoOpAction(4) as the named onDialogCallback. I also swap setConfirm for showGravityMessage. I pass Common.Mode.LightMode instead of null, and probably the new signature expects a non-null mode. I pass an empty string for the fifth argument instead of null. I still need to check how showGravityMessage treats empty button text, and whether it falls back to a default label. A test should confirm that both dialogs still show with the right title and message, the right dim mode, and the correct listener.